The bank API client cannot ask the server for an investment's rate. Screens or use cases that need the rate of an investment have no endpoint to call, even though the API already offers related investment calls. Please expose a getInvestmentRate call that takes a request body and returns the rate response, so callers can fetch investment rates.

The BankApi interface is a Retrofit-style declaration. Each server endpoint is a method with an HTTP annotation and an av.y_2 Single return type. The investment group already has getInvestment-style calls, getInvestmentAttachment with query parameters, and getInvestments. Nothing declares getInvestmentRate, so no data source can reach that endpoint. I add one POST method named getInvestmentRate, next to the other investment calls. It takes the request as an @Body rather than as @Query parameters, because the rate request is probably a structured object and not a couple of ids. It returns y_2 of InvestmentRateResponse.

The request and response types have to exist in app.request and app.employee4, and I import them here. The import order in the request block is not alphabetical, which doesn't matter. Whatever data source wraps this call still needs a look, to confirm it maps the response. A test should check that calling getInvestmentRate sends a POST to getInvestmentRate with the serialized body and parses the rate response.